The date helpers for the start and end of an ISO week, month and year are written as function calls, such as getAtStartOfIsoWeek() or getAtEndOfIsoWeek(). Elsewhere they read like properties of the date. Callers in the usage domain should use that same property-style form, so the shared helpers read consistently everywhere.

In Usage, the weekly branch builds a LocalDate from year, month and day, and the comment notes that this throws on an invalid date. It then calls date.getAtStartOfIsoWeek() and date.getAtEndOfIsoWeek() to get the week's bounds, which can cross a month or year boundary. The formatting package is moving to extension properties named atStartOfIsoWeek and atEndOfIsoWeek, with the same change for month and year. This file has to follow, both in its imports and at the call sites. Keeping the old functions as deprecated aliases would leave two names for the same thing, so I am switching the callers over directly.

Other callers need the same update. Period.determineStartDate, ProductStatus and the weekly mock, which used the non-extension form getAtStartOfIsoWeek(date), all move to the property form. Any other remaining uses of the old names still need a search. The results should not change. A test should pin the week bounds for a date around January 1st, where Monday falls in the previous year, and check that the week end matches the result before this change.